When the player opens their own info popup, it shows the layout meant for someone else: the edit option and the coin/diamond purse area are missing. The self-info popup should lay itself out for the current player so these self-only parts appear.

SelfInfoPop extends UserInfoPop. The comment I am adding records that the base constructor lays the panel out while uid is still 0, which gives no edit control and no purse. Only afterwards does this method set uid from SelfInfo.instance().getUID() and call initPop with cached values. initPop fills in data but, as far as I can tell, does not redo the layout, so the panel keeps the view for someone else. My fix is to call showPanel(1) right after uid is assigned and before initPop, so the layout runs again with the player's uid. I would rather not touch the base constructor, because other popups probably depend on its current order.

Things I still need to check: that showPanel(1) is the right selector for the self view, and that calling it twice causes no harm, such as duplicate listeners or children. I also want to be sure the getSelfInfo reply does not reset the layout. A test should open the self popup and confirm the edit control and purse are visible. It should also confirm the popup for another player is unchanged.